The player configuration class is hard to read and risky to maintain. It refers to ExoPlayer classes through short, unclear names and sets their internal fields directly, for example plain assignments to `a`, `b` or `b` on a builder, and it builds one object by passing five of those fields by position. Nobody can tell at a glance what the video size cap or the HTTP user agent does. The configuration should use ExoPlayer's readable public API and behave exactly as it does today: adaptive track selection, video capped at the screen's landscape size, default load control and bandwidth meter, and the "Player-Android" user agent.

In `init`, the track selector is built as `l_2(context, x6.a_2.b_2())`. The code reads its current parameters with `a()` and wraps them in `l_2.c_2.a_2(ts)`. It then assigns `landscapeWidth` and `landscapeHeight` to the builder's fields `a` and `b` and pushes the result back with `f(l_2.c_2(builder))`. Next, `e5.l_2()` becomes `bandwidthMeter`. `mediaSourceFactory` is made by passing `meterBuilder.a` through `.e` positionally into `z6.l_2`. The HTTP factory gets `b = "Player-Android"`, is wrapped by `m_2.a_2(context, httpFactory)`, and that same instance is exposed as `playerParamsBuilder`. None of these names say what they are, so every edit is guesswork.

I want to express each step with the public calls it corresponds to. The selector becomes `DefaultTrackSelector` with `AdaptiveTrackSelection.Factory()`. Its parameters come from `parameters.buildUpon()`, the cap is set with `setMaxVideoSize(landscapeWidth, landscapeHeight)`, and the builder goes back through `setParameters`. The load control is `DefaultLoadControl()`. The meter comes from `DefaultBandwidthMeter.Builder(context).build()`, which replaces the fragile positional constructor. The HTTP side is `DefaultHttpDataSource.Factory().setUserAgent(...)` wrapped in `DefaultDataSource.Factory`. I keep the local aliases `l_2`, `m_2`, `n_2` and `q_2` through import-as so the rest of the file's type references still compile. I also keep the property names, because `PlayerComponents` and probably other callers read them. Renaming the properties would ripple much further. The new types do make plain that `bandwidthMeter` holds the load control and `mediaSourceFactory` holds the meter, and that naming deserves its own look later.

Behaviour must not drift. `buildUpon()` starts from the selector's current parameters, as the old wrapper did, so only the size cap differs. The comment should say that instead of naming fields. The `getRealMetrics`-based landscape calculation before it stays untouched. The user agent must be set before the factory is wrapped. `playerParamsBuilder` must remain the very same `httpFactory` instance, now typed as `HttpDataSource.Factory`.

This belongs to a wider move to readable names. `PlayerComponents` switches its constructor parameter to `config` and its property types to `DefaultLoadControl` and `DefaultBandwidthMeter`. `TrackSelectionListener` implements `Player.Listener` with `onTracksChanged`, and `PlaybackControl` adjusts its imports. Tests should pin down several things. The selector's max video width and height should equal the computed landscape values, and its other parameters should match what it had before. The data source factory should carry the "Player-Android" user agent. `playerParamsBuilder` should be identical to the factory inside `sourceFactoryBuilder`.